Family tree records are persisted through several overlapping helpers. FamilyTreeStore, FamilyTreeDbHelper and a FamilyTreeDao in the db package each have their own method names for the same operations. Callers pick different ones, which makes it hard to know which one is authoritative. All family tree persistence should go through one data-access class with consistent method names.

Right now this activity loads the stored tree with FamilyTreeStore.getTree, imported from the db package, before deciding whether to reuse it. Other callers reach the same data through FamilyTreeDbHelper, a store-package FamilyTreeStore, or a db-package FamilyTreeDao with loadFamilyTree. Scattered entry points like these probably drift apart over time. I'm consolidating on the FamilyTreeDao in the b package, next to TreePeopleDao. It exposes getFamilyTree, getAllFamilyTrees, saveFamilyTree, deleteFamilyTree and deleteAllFamilyTrees. I'm not keeping each old name as a wrapper, because a single class with one vocabulary is the point.

Here the change is only the import and the call. The reuse rule stays the same: reuse when judgeTime is positive or people are cached. getFamilyTree still has to return null for an unknown key, or the null check breaks. Every other caller needs updating, including TreeDetailActivity's updateTree, which becomes saveFamilyTree, so save must act as an upsert. A test should check that a saved tree round-trips through getFamilyTree and that saving twice doesn't duplicate rows.